The range bar (GdBoundBar) misbehaves in three ways. Dragging a thumb lands on the wrong value, because a touch position is not measured against the track the thumbs actually travel. When the view is laid out taller than it needs, the track is drawn near the top instead of centred behind the thumbs. A touch that misses both thumbs can leave the view looking pressed. Each of these should be fixed.

Right now a touch x that falls inside the track is turned into a fraction by subtracting mPadLeft and mThumbOffset and then dividing by mViewWidth. The thumb centre can only travel from mThumbOffset to mViewWidth - mThumbOffset, though. So the divisor is too large by two thumb offsets. That makes the fraction fall short, and the error grows toward the right end. The same formula appears in both the down handler and the move handler, so I'll fix both by dividing by mViewWidth - mThumbOffset * 2. That matches the clamps, which already treat the ends as mThumbOffset in from each padding.

In onDraw the track is translated down by mPadTop, the text size, and 4. That ignores any height beyond mMinHeight, so I'll add (mViewHeight - mMinHeight) / 2 to centre it. The thumbs are probably placed the same way, which is worth confirming.

When onStartTrackingTouch returns 0, the handler returns false without clearing the pressed state, so I'll call setPressed(false) there.

GdValueBar needs the same width and offset fixes. Tests should check that touching a known x on a 232 px bar gives the expected value, and that the track pixel sits under the thumbs in a tall layout.